In CommentsViewModel, the parameters of addCart are named mContext and mNavigationManager. The "m" prefix is meant for member fields, so these look like fields when they are really locals. Rename them to ordinary parameter names so the method reads clearly and matches Java naming conventions. Behavior must not change.

addCart takes a Context, a Product and a NavigationManager. It builds an IAddCartCaseAdapter from the product's rule-5 mode, the cartCase field, the context, the navigation manager and the view model itself. It then sets the product's tck and from values on the adapter and wraps it in AddCartCase.RequestValues. The only problem is the parameter names. The "m" prefix suggests member fields, and that is misleading in a class that really does have fields such as cartCase.

I'm renaming the two parameters to context and navigationManager and updating their two uses in the adapter constructor call. Nothing else in the method refers to them. Parameter names are not part of the method signature, so callers don't need to change, and argument order and types stay the same. I should check that the view model has no fields named context or navigationManager that the new names would shadow in a confusing way. No new test is needed because behavior is identical. Existing tests of the add-to-cart flow should keep passing.